The service startup task no longer builds because it still uses the old preferences helper and the old music controller method names. Other classes in the project have moved to the renamed settings helper and the renamed controller API. At startup, the service must still read its saved settings: gapless, track playback, auto-hide notification, scrobbling, headset resume and now-playing broadcast. It must still restore the saved or random queue, volume and balance, shuffle mode and pending actions 22, 24 and 23, with the same behaviour as before. The service cannot start until this task compiles.

ServiceStartupTask does all of the service's startup work in doInBackground. It copies a set of boolean settings from the Preferences helper onto the service. It wires the MusicController: audio manager, crossfade, listener, volume and balance. It then rebuilds the queue, either from the saved queue and "queue_position" or from a random set of tracks. Next it sets the play mode if the controller's mode is still 0. After that, it runs action 22, 24 or 23. Every one of those steps goes through names that the rest of the project is dropping. PlaylistArtLoader, ThemeHelper, EnableBlacklistListener and FolderMenuClickListener now read from AppSettings. PlaybackUpdateTask now asks the controller !isIdle(), getCurrentTrack(), getCurrentPosition() and setContext(). The controller itself renames getNextId, getPreviousId and the remote level getters. So this file is probably one of the last callers left on the old surface.

I could add forwarding methods to the controller and a thin Preferences shim so this file stays as it is. I would rather not. The other callers have already moved, and two names for each operation would hide which one is meant. The settings reads map one to one: AppSettings.isTrackMusic, isAutoHideNotification, isScrobbleSls and isBroadcastNowPlaying. Gapless now comes from PlayerPrefs.isGaplessPlayback. Headset resume is read through PlugService.isAnalogStartEnabled. I should still check that each returns the same default as the old getter, because a changed default would quietly flip behaviour on first launch.

On the controller side the mapping is as follows. setListener becomes addListener. The two-float setBalance becomes the two-argument setVolume, placed right after the single-argument setVolume, so I must keep that order. prependTrack becomes appendTrackQuietly and setQueuePosition becomes skipQueueForward. isActive becomes the negation of isIdle, matching what PlaybackUpdateTask now does. updateState becomes setContext, playMode and setPlayMode become shuffleMode and setShuffleMode, and the saved value now comes from PlayerPrefs.getShuffleMode. For action 22 I call startPlayback, and for action 23 I call playOrPause. Action 24 keeps previous().

The queue restore is the part that needs care. Both loops walk from the last index down to 0. The comment explains that order by prepending: prepending c, b, a yields a, b, c. With an append call instead, walking backwards may store the queue reversed. I have to check what appendTrackQuietly actually does to the order before I trust these loops, and fix either the loop or the comment so they agree. The same goes for skipQueueForward. The saved position was an absolute index, and a forward skip on a freshly filled queue only matches that if it counts from the head. Likewise, action 22 used to be next(), so I need to confirm that startPlayback advances to the next track rather than only resuming.

The shuffle-mode guard stays: the saved mode is applied only while the controller's value is 0, so a mode set earlier in the session is not overwritten. The branch where no queue was restored keeps its logic. If the controller is not idle, it stops the running nowPlayingTask, and in all cases it then calls loadSavedState. Controller idleness now also depends on pendingSeek being -1 and on the queue or history being empty, so I should make sure that is the intent here.

A test should start the service with a saved queue of three distinct tracks and a saved position. It should then assert that the controller holds them in the saved order, with the current item at that position. It should cover the random fallback when nothing is saved, and each of actions 22, 24 and 23 after restore. It should check that a non-zero shuffle mode on the controller survives startup, and that volume and left/right balance both end up applied.